The test javadocs in the viewer's test classes begin with labels such as "Job 1:", "Job 2:" or "Job 14:". These refer to an external numbering of work items that is not defined anywhere in the code. Anyone reading the tests without that list gets nothing from the prefix, and the prefix goes stale as soon as the numbering changes. Each comment should stand on its own and describe only the behaviour the test checks. The wording of each description should stay the same, and no test logic should change.

In StartupTest, every documented test opens its javadoc with a "Job N" tag. Examples are "Job 1:" on startLoadsConfigAndContentAndShowsFirstChannel and missingAdPictureStopsTheStart, "Job 2:" on the loading-screen ad rotation test and urlIsFetchedIntoTheAssetFolderUnderItsPath, and "Job 14:" on newAppVersionNoticeLeadsToTheStore. The ChannelTest comments have the same pattern with Jobs 3, 4 and 5. These numbers point to a tracking list outside the source, and the code never defines what a job number means. So the tag only adds noise, and it misleads once that list is gone or renumbered. The text after each tag already states the behaviour well enough.

I will remove only the prefix and capitalise the first word that follows it. Rewording the comments is unnecessary, because the descriptions are accurate. One comment needs care: the LoadBaseConfig one reads "Job 1, the config read by LoadBaseConfig: …". Its label is attached with a comma rather than a colon, so dropping "Job 1, " and capitalising "The" leaves a clean sentence. The multi-line block comments need care too, because the prefix sits on the first line inside the block. I also considered swapping the numbers for named feature areas, but that would create a second vocabulary to maintain, and the method names already group the behaviour.

This touches several test classes, StartupTest and ChannelTest at least, so I will search the test sources for any other "Job " prefixes so that none are left behind. I should also check whether any other comment or document refers back to these tags. Only comments change, so no test assertions or setup move and behaviour is the same. The check is that the suites still compile and pass unchanged, and that a text search for "Job " in the test comments comes back empty afterward.